In the taxi-tracking code of MapContainerFragment, the values that turn a taxi's micro-degree coordinates into degrees are held in local variables named `one` and `two`. This happens in three places: where a `LatLng` position is built for a new `Taxi`, in the valid-position branch, and where the taxi's current `Location` is set before distances are measured. The names do not say which value is latitude and which is longitude, which makes a swap easy to miss. The variables should have descriptive names. The computed positions and distances must stay exactly the same.

In three spots, the fragment divides a raw coordinate by a million to get degrees. Two of them use `Math.pow(10, 6)`, and the one that fills `from_taxi_to_first_point_poly_loc` uses `1E6`. Each time the results go into locals called `one` and `two`. These feed either `new LatLng(one, two)` or `setLatitude(one)` and `setLongitude(two)`. The order is correct today. But `LatLng` takes latitude first, and nothing in the names enforces that. Anyone editing this dense, deeply nested method has to trace each local back to its source to check the argument order. That is the problem: readability and the risk of a silent lat/lng swap, not a wrong value.

My plan is a pure rename in place. The two `LatLng` sites get `lat_deg` and `lng_deg`. The `Location` site gets `taxi_lat` and `taxi_lng`, because there the values come from `coming_taxi.getLat()` and `getLng()` rather than the local `lat` and `lng`. I thought about pulling the repeated conversion into a helper, since the code itself shows the same division three times. I also thought about unifying `Math.pow(10, 6)` and `1E6`. Either would touch more than the naming problem and needs a wider review of every caller, so I am keeping the arithmetic byte-for-byte as it is.

Edge cases are about scope. Each new name must not clash with another local in the same enclosing block. The deeper two sites sit inside nested anonymous or loop bodies, so I need to check that `lat_deg` or `taxi_lat` isn't already declared there or in an enclosing scope. Otherwise Java will refuse to compile the shadowing local. Nothing outside these blocks reads the old names, so no other change follows. A test, if added, should confirm that a known micro-degree pair, such as the 37983810 mentioned in the comment, still produces the same `LatLng` with latitude first. It should also confirm the taxi `Location` gets matching latitude and longitude.